The renderer context API changes: `initializeIfNeeded` is now called inside the context's scope with only the recipe DSL, and `isReleased` is a property, not a function. The RGB-separate delay filter still uses the old call forms, so it must move to the new API and build again.

Right now `process()` calls `context.initializeIfNeeded(context, this)` with a block that creates `delayedTexturesQueue` from the two delay times. It then checks `context.isReleased()` so that after release the input is copied through unchanged. Both forms match the old context API. Sibling renderers such as the single-delay RGB filter, the sparkle renderer and the multi-LUT filter are moving to `with(context) { initializeIfNeeded(this@FilterRecipeDSL) ... }`, and the single-delay RGB filter is also moving to reading `isReleased` as a property. This file has to follow, or it won't compile.

I'm keeping the change mechanical. Inside `with(context)`, a bare `this` would mean the context, so I name `this@FilterRecipeDSL` explicitly. The init block keeps assigning through `context.` so the target is clear. Behaviour should stay the same: the queue is built once per context, and the released path still passes the input through. A test should pin down that pass-through after release and that the queue is built only once across frames.